The view-model key providers, such as the one for the assistant settings screen, rely on opaque helpers with unclear names: an interface `zg.a_2` and a null-check `fg.b_2.c`. Readers cannot tell what these do. The providers should use the standard Dagger null check for provided values, and should stop implementing an interface nobody understands.

Today `AssistantViewModelKeyProvider` implements `zg.a_2` and builds its key by passing `AssistantViewModelClass.getViewModelClassName()` through `b_2.c`. Both names are unclear. The way the result is returned, it is probably a non-null check on a provided value. I want to use `Preconditions.checkNotNullFromProvides` instead. It states the intent plainly, and the same swap is going into the sibling key classes for guess-like, urge, order, device, region and others. The key is still derived only from the class-name string, so renaming it still changes the key.

The interface is trickier. Where a class is actually consumed as a provider, as with the search and system message ones, I implement `javax.inject.Provider<String>` and have `get()` delegate to the static method. Nothing in this class gives it an instance method, so I drop the `implements` clause entirely. Whether anything references `AssistantViewModelKeyProvider` as an `a_2` still needs a look. A test should assert that `getViewModelKey()` returns exactly the class-name string, and that a null name throws.